The player's jobs launch their work through a home-grown coroutine layer: its own dispatcher holder, shared dispatcher and launcher types. The player code is moving onto the standard kotlinx.coroutines library, and the shared dispatcher holder has to follow. Jobs already pick dispatchers from this holder. It should give them the library's IO and main dispatchers, so that launching keeps working after the move. Defaults should still run on the same dispatcher as IO.

Today PlayerDispatchers fills its fields in a static block from the custom layer. ioDispatcher comes from AppDispatchers.dispatcher and mainDispatcher from DispatcherHolder.mainDispatcher, both typed as SharedDispatcher or MainDispatcher. The block also reads a WorkerScheduler that is never used. The jobs, such as ReloadJob and FocusGainedJob, are switching to BuildersKt.launch with CoroutineStart.DEFAULT and expect a CoroutineDispatcher. So the holder has to hand out kotlinx types, or those call sites won't compile.

I will type the fields as CoroutineDispatcher and MainCoroutineDispatcher and take them from Dispatchers.getIO() and Dispatchers.getMain(). The unused scheduler read goes away. The class comment says defaultDispatcher is the same instance as ioDispatcher, so I keep that alias rather than using Dispatchers.getDefault(). ReloadJob and FocusGainedJob launch on defaultDispatcher, and this keeps the behaviour they rely on. I also add serviceDispatcher and context as aliases of the main dispatcher, probably for other migrated callers that I still need to check. Dispatchers.getMain() needs an Android main dispatcher on the classpath. A test should assert that defaultDispatcher and ioDispatcher are the same instance, and that the main aliases are the same instance as mainDispatcher.